The episode list's vote and like buttons set their start icons from bare integer resource IDs such as 2131231514 and 2131231618, not from named drawable references. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned at build time, and the buttons can then show the wrong icon or fail to find one. The vote button (voted and not-yet-voted states) and the like button (liked and not-liked states) should resolve their icons through proper drawable resource names. Each state should keep the icon it shows today.

In the episode list adapter's view holder, the vote button uses one of two icons. For a vote count of 2 or more it formats the "voted" label with the count minus one and the total. For exactly 1 it uses the label without the plus. Both of these branches set drawable 2131231514. The zero branch sets 2131231513 and shows the total only if it is at least 1. The like button sets 2131231619 when the episode is liked and 2131231618 when it is not. All four are hard-coded literals in setCompoundDrawablesRelativeWithIntrinsicBounds, while the strings beside them already use R.string. The literals are fragile because aapt assigns IDs per build, so any new or removed resource can shift them.

The fix is to replace each literal with a named R.drawable entry. That means declaring four drawables for this adapter: an "unvoted" and a "voted" icon for the vote button and an "unliked" and a "liked" icon for the like button. Their content has to match what the numeric IDs currently point to. I keep the one-icon-for-both-voted-branches structure and change none of the branch conditions or text logic. I considered sharing one set of drawables with the video player activity, which runs the same logic. But it uses different numeric IDs (2131231515/16, 2131231620/21), so I give each screen its own named resources rather than assume the artwork is the same.

Besides the resource files, the video player activity needs the same treatment at the same time. Other places that may still use raw drawable IDs probably need a look too. A test should bind episodes with vote counts of 0, 1 and 2 and liked true and false. It should check that each button's start drawable matches the expected named resource, and that the labels are unchanged.